The toast helpers in the toast package are named inconsistently. The resource-ID variant sits beside a text variant with a different suffix, so call sites read unevenly. The resource-ID helper should be named in line with the plain text one, and every call site across presenters and fragments should use that name.

Today this presenter shows the load-failure message by calling the resource-string toast helper as an extension on R.string.load_data_fail. It does so in two error callbacks: the page load, which also tells the view onPayCancel, and the per-group course load. Both sit beside the plain showToast import. Other files call the same helper as a plain function with the ID as its argument. One fragment also imports a text-based variant with its own suffix. Renaming the resource helper to showResToast, and folding the text variant into showToast, gives one naming pattern. Keeping the old names as deprecated aliases is possible, but it leaves two spellings in use.

In this file the work is the import and the two call sites. The extension form stays as it is, and so does the onPayCancel call after the toast. Every other importer needs the same edit, including ones I may not have opened yet, and the toast package itself needs a look. A build is the real check, since a stale import fails to compile. A test should only confirm that the error paths still show load_data_fail.